When a Paramount ad is configured not to wait for on-screen visibility, and its container scrolls into view before the ad finishes loading, no impression is ever recorded. The one visibility callback fires early, finds the ad not yet retrieved, and skips it. Nothing counts it afterwards. Those impressions should be counted once the ad loads. Two smaller defects also need fixing. The search for a WebView inside nested view groups can lose a match found in an earlier branch. The wrapping chrome client's default video poster ignores what the previous client returns.

Today the outer container's onFirstTimeVisible callback records a manual impression only when adNotRetrieved is false. That flag starts true and is cleared only in onAdRetrieved. The existing comment says this guard is deliberate: no impression for an ad that has not loaded or failed. The catch is that onFirstTimeVisible is, by its name, a one-time event. If the container becomes visible before the ad arrives, the callback runs once, skips the impression, and never runs again. In the doNotWaitForOnScreen path the ad can load after it has already been seen, so that impression is lost for good.

I'd rather not drop the guard. Recording early would count failed ads. Instead I'll remember that the container was seen, using a boolean field set at the top of onFirstTimeVisible. Then in onAdRetrieved, after adNotRetrieved has been cleared, I record the impression if doNotWaitForOnScreen is set and the container was already seen. The two paths shouldn't double count. If the ad loads first, onFirstTimeVisible records and the onAdRetrieved check has already run while seenOnScreen was false. If visibility comes first, only onAdRetrieved records. I'm limiting the new branch to doNotWaitForOnScreen because in the waiting mode impression timing is presumably handled differently. That mode still needs a look to confirm it doesn't already cover late loads some other way. I also need to check whether the retriever is reused across ad loads. If it is, seenOnScreen may need resetting alongside adNotRetrieved. I'll update the comment in the callback so it says the deferred impression is handled on load.

Separately, findWebViewChild recurses into child ViewGroups and assigns the result straight to retVal. A later sibling subtree with no WebView returns null and overwrites an earlier match. I'll assign only when the recursive call finds something. The depth limit of 5 stays as it is. One oddity remains: depth is incremented inside the loop, so later siblings search with a smaller remaining budget. I'm leaving that alone for now and noting it.

In the wrapping WebChromeClient, getDefaultVideoPoster calls the previous client and discards the result, always returning the super value. Every neighbouring method that returns a value returns the previous client's result when one exists. I'll make this one match.

Tests should cover four cases. First, visible before load with doNotWaitForOnScreen true records exactly one impression on load. Second, load before visible records exactly one on visibility. Third, visible and then failed records none. Fourth, with doNotWaitForOnScreen false, visibility before load doesn't trigger the new path. For the view search, a tree where the WebView sits in the first branch and a later branch is empty should still return the WebView. For the chrome client, a previous client's poster bitmap should be returned.